Three weak spots in the MIDI windowing and descriptor code need fixing. Handing a voice to VoiceNoteWindows after construction does not produce usable windows, because the windows lose track of which song the voice belongs to. The duration of an OverallDesc that holds no notes comes out as a meaningless value instead of zero. Loading a descriptors file that does not exist only prints a message, so callers go on with no descriptors loaded. Windows should work either way, empty windows should last 0 beats, and load failures should reach the caller as an IOException.

The overload extractWindows(Voice) sets ParentVoice and then calls extractWindows(), but it never sets ParentSong. Windowing that needs song-level data, probably the resolution or the song reference held by each window, then works from a null or stale song. I will set ParentSong from voice.getSong() in that overload, so it behaves like building the windows with the song already known. In OverallDesc.getDuration the comment already admits that with no notes initTick stays Long.MAX_VALUE. The subtraction endTick - initTick then gives a large negative span, which is divided by the resolution. The cleanest fix is to return 0 when numNotes is 0. Resetting initTick elsewhere would be more invasive and could affect other descriptors that read it.

DescriptorsParam.loadFromFile catches every Exception and prints it with System.out.println, which hides the failure. The method's doc comment says errors are printed and not thrown. I will rethrow the exception as an IOException that carries the original as its cause, and update the doc comment to match. I still need to check that the method declares throws IOException, and I need to check how callers such as MidiWindowsLoader and the melody recognizer mains handle it, because they may have relied on silent failure.

The tests should pin down all three fixes. The first imports tune_C_major.mid and runs a SlidingWindow(4, 4) over voice 1 through the voice-taking overload. The tune spans 19 quarters, so it should expect 5 windows. The same test should check that a fresh OverallDesc over the song, with no notes added, reports a duration of 0. The second test calls loadFromFile on a file that does not exist in the temp folder and asserts that an IOException is thrown.